The error-response interceptor does not build against the real networking, JSON and logging libraries. It imports its types from a package called `unnamed`, reads response and buffer values as plain fields, and throws the checked ApiErrorException from `intercept`, which may only throw IOException. It should compile against OkHttp, Okio, Gson, Timber and the Kotlin runtime. Behaviour must stay the same: 400 and 403 replies still reach callers as ApiErrorException carrying the parsed JSON body, and the response body stays readable afterwards. Until it builds, API error handling cannot ship.

Today the interceptor proceeds with the chain and checks the status code. On 400 or 403 it buffers the whole body without consuming it and decompresses a clone if the Content-Encoding is gzip. Unless the content length is an explicit 0, it reads a copy as a string, parses it as JSON and throws ApiErrorException with the code and the object. IOException and JsonParseException are logged and swallowed. After that, a range check for other codes may throw ServerError. Otherwise the response is returned.

It fails to build for three reasons. First, every collaborator comes from a package named `unnamed`, and the purpose of that name is unclear. The real types are `okhttp3` Response, ResponseBody, MediaType and Interceptor; `okio` Buffer, BufferedSource and GzipSource; Gson's JsonParser; Timber; and `kotlin.io.CloseableKt` plus `kotlin.jvm.internal.DefaultConstructorMarker`, which the companion still uses. Second, the code reads `response.code`, `response.body`, `response.headers` and `buffer.size` as fields. From Java these are accessor methods on OkHttp and Okio, so each needs `()`. Third, `Log2.logger.e` becomes `Timber.Forest.e`, which is how Java reaches Timber's companion. I also need to confirm that JsonParseException resolves to Gson's class and that ServerError is unchecked, because both sit outside these lines.

The harder part is the throw. ApiErrorException is checked, and an override of `Interceptor.intercept` cannot widen its throws clause past IOException. Wrapping it in a RuntimeException would compile, but callers that catch ApiErrorException, or inspect the failure type, would then see the wrong class. Making ApiErrorException extend IOException would change its meaning elsewhere, and the IOException catch in this same method would swallow it. So I'll add a small generic helper that rethrows the throwable unchanged under an unchecked cast. It returns RuntimeException only so the call site can say `throw`, which keeps the compiler's flow analysis intact. The object that propagates is the original ApiErrorException.

For edge cases, the two catch blocks have to stay clear of the rethrow. The exception must not be an IOException or a JsonParseException, or the method would log it and fall through to returning the response. This is probably the case, but it is worth a check. The gzip path still works on a clone of the buffer, and the plain path still reads from `buffer.clone()`, so the original source stays intact for downstream readers. An unknown length of -1 still reads the buffer, and only 0 skips it.

A test should use a fake chain. A 400 and a 403 with a JSON body should each surface ApiErrorException with the right code and JSON object, with no wrapper. A gzip-encoded 400 should decode correctly. A 400 with a body that is not JSON should be logged and not thrown as ApiErrorException. A 200 should pass through untouched.